The teacher homework screen's start-time field has no test showing that a user can actually change it. We need coverage proving the start time sits inside a visible, labelled row and that tapping it and confirming the picker writes a new value. That is the flow teachers depend on.

The current test in TeaHomeworkTest waits for the end time to load as "2030-01-10 23:00". After that it sets the start and end text directly, standing in for what the pickers would write. Nothing checks that the start field lives inside a tappable row carrying the label "开始时间". Nothing checks that the row has a real size, or that the picker really fills the field. So a layout change could orphan the TextView, or the click wiring could break, and the test would still pass.

I'm adding assertions before the direct setText calls. The test finds ll_start_time and asserts it is the direct parent of tv_start_time, that it contains the label, and that its width and height are nonzero. Then it records the loaded text, clicks the row, and presses the positive button on the latest AlertDialog via ShadowDialog. It idles the main looper and asserts the text changed. I assert that the text changed rather than an exact value, because the picker's default time probably depends on the current clock. I use the layout's parent relationship instead of a looser descendant search, so the row and the field must stay tied together. The existing setText steps stay in place afterwards, so the later validation checks keep working.